The restart lambdas for our composables declare their types through opaque, unclearly named types: B5.p_2 for the two-argument function interface, B5.l for one-argument callbacks, and app.annotations.E_2.a for the value they return. This makes the classes hard to read and to check against the composables they replay. They also do not plainly line up with the standard Kotlin function types that the callees probably expect. I want these holders, SelectionListContent among them, typed with the standard Kotlin function interfaces and returning Kotlin's Unit, while behaving exactly as before.

SelectionListContent stores every argument to RecentMediaGrid and both changed-flag words. It implements B5.p_2 and keeps its click callback as B5.l. When invoked, it normalizes the flag words and replays the call, then returns app.annotations.E_2.a. The names give no clue what those types are. From how they are used, B5.p_2 probably stands for a two-parameter function, B5.l for a one-parameter one, and E_2.a for the unit value. The sibling holders ListContentInvoker, MessageItemContent2 and MessageItemContent5 have the same pattern, along with B5.a_2 for zero-argument callbacks.

I will swap in kotlin.jvm.functions.Function2 and Function1, and return kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so that nothing clashes with other Function or Unit names in these files. I could keep the aliases and only document them, but then every reader would still have to decode them. The callee signature also has to accept the standard types, so where the callbacks go matters. Here that means RecentMediaGrid's onItemClick parameter. I still need to check that RecentMediaGrid and the other callees declare Function1 and Function0. If they don't, the argument pass will not type-check.

The flag handling and argument order stay as they are. RecentMediaGrid is still called with items through modifier in the same order, followed by the composer and the two normalized words. The comment about swapping the same-typed booleans loading and endReached still applies. Other files that construct these holders, and any remaining users of B5.*, also need a look. A test should invoke the lambda and confirm three things. It returns Unit. It forwards the same onItemClick instance. It passes changed1 through updateChangedFlags unchanged.